Login through the own app only works when that app is installed under one fixed package name. A host app that embeds the library alongside a differently named own app never sees the own-app option offered, and the authorize hand-off fails. The own app should be recognised by what it can do, its authorize screen, and not by its package name. That screen must never be the host app itself.

Today isYoukuInstalled in ToastUtils returns false when the context is null or the caller is itself com.youku.phone. Otherwise it asks the PackageManager for package info on that hard-coded YOUKU_PACKAGE. PassportService.startAuthorize then builds a ComponentName from the same package and YKAuthActivity's class name. So discovery and launch both depend on one package name. Any other own app is invisible, and any app under that package name is assumed to host the screen. I could make the package configurable, but the own app's manifest already declares YKAuthActivity. Resolving an intent action that the screen answers is the more direct test: it finds the real activity and its real class.

I will define an AUTHORIZE_ACTION constant and add a findAuthorizer(Context). It calls queryIntentActivities for that action and returns the first match whose package differs from the caller's, or null. isYoukuInstalled then becomes a null-context check plus a non-null result. The self-exclusion replaces the old equality check, because the host embeds the same screen. startAuthorize should set its component from findAuthorizer. It can still get null if the app vanished after the button was shown, and that path probably needs a look. The own app's manifest must declare the action with a default category. Tests should install an app exposing the filter, assert that the launched component is exactly that one, and check that removing the activity brings back the not-installed message.